The social-account base fragment no longer builds against the current shared APIs. The base fragment now shows user messages through a toast helper. The Facebook view model exposes its observable state through getter functions instead of properties. The Facebook login manager's login behavior is set through a setter call. Other fragments are being moved to the same API. This one needs to follow so the project compiles again. Users must still see the same messages on Facebook and Google sign-in failures, cancels and empty location lists, and the same navigation and loading behavior.

Today this abstract fragment reports every failure through showError. That covers the Facebook callback's onError, a failed token upload, a canceled or failed Google sign-in, the ApiException path of the YouTube token request, an empty Google location list, and the error strings coming from both view models. In its observer setup it also reads facebookViewModel.message, permissions, facebookResponse and saveSucceeded as properties. Before logging in it assigns facebookLoginManager.loginBehavior = LoginBehavior.WEB_ONLY. Each of these leans on an API shape that the rest of the project is moving away from.

The cause is a shared-API rename, not a logic bug. The sibling fragments are being migrated the same way. RegistrationVerifyFragment now calls showToast, logScreenMessage and reloadData, and reads its view model through getNmlsChecking, getIdentityVerified, getRegistrationData and similar. FacebookSelectionFragment reads getSelectedIds, getSelectionItems and getSaveSucceeded. So the base fragment's user-facing message helper is probably now called showToast. The Facebook view model probably exposes its LiveData through get-functions, likely with private backing fields, so property access no longer resolves. For the login manager I am switching to an explicit setLoginBehavior call. The type we hold probably offers only the method, or the property form is ambiguous there. That still needs a check against the actual type.

I am doing a mechanical rename and keeping this fragment's behavior intact. I could add a local showError shim or a property alias on the view model to avoid touching call sites. That would keep two names alive for the same thing and work against what the other fragments are doing. The message strings stay exactly as they are, from "Error - Could not connect Facebook Account" through "No Locations to Select". The order of work at each call site stays the same too: hideLoading before the toast, clearError before showing the Google error, and logOut before setting the behavior and calling logIn.

A few edge cases are worth keeping straight. onGoogleLocationsLoaded still navigates to the location selection screen even after toasting "No Locations to Select" and calling reset. The navigation sits outside the isEmpty branch. That is existing behavior and a rename does not change it. The Facebook error observer still ignores null and empty strings. The Google error handler still returns early on an empty string before clearing. The Google loading observers (loading, loading4, errorMessage) are left as properties. I should confirm that GoogleSignInViewModel has not also moved to getters, or the file will still fail to compile.

Other code has to line up as well. Every subclass that overrides or calls showError, and every place that reads these Facebook view model fields as properties, needs the same treatment. The other fragments are already being done. The Facebook view model itself must actually declare getMessage, getPermissions, getFacebookResponse and getSaveSucceeded with the LiveData types these method references expect: String for showErrorMessage, the permission collection for logInToFacebook, the response type for onFacebookTokenUploaded, and Boolean for onFacebookConnectionChanged.

For tests, the main guard is a clean compile. Beyond that, a fragment test should check these cases. A FacebookException in the callback hides loading and shows the connect-error toast. A response with errorOccured toasts "Failed to upload FB Token." and does not navigate. A RESULT_CANCELED Google result toasts "Sign In Canceled". An empty location list toasts and calls reset. A non-empty error string from the Facebook view model hides loading and is shown once.